The particle filter factories each build their own kind of radio updater, and every one of them needs a motion model and an observation model. The default factory should instead give radio-enabled filters the same radio updater that the other factories use. Scans are then weighed and resampled the same way everywhere, while the injected likelihood computer is still honoured.

Today, when a radio map loader is present, `DefaultParticleFilterFactory` does several things. It builds a `MotionModel` from the settings and loads the `LoadedRadioNetMap`. It calls `radioLikelihoodComputerProvider` once with that map and the settings. Then it constructs a `DefaultRadioUpdater`, passing a fresh `RadioObservationModel`, the motion model, the `reinitPrior` and the loader's raw radio map. The sibling factories (basic, simple, network-map) are moving to a common `ParticleUpdater`, so this factory should follow. I will keep the provider call, which is this factory's point of difference, and wrap its result in `RadioImpactComputer`. The radio net map goes into a `RadioNetworkMap` built over the particle set. `BleOutlierRejection` and `CoordinateConverter` are added. The motion model and the raw radio map are no longer needed here.

The one edge case is the cast of `reinitPrior` to `HeadingFilter`. A null prior passes through the cast, and the base updater appears to treat a null heading filter as a uniform prior. A non-null prior of another type would throw at build time, though, so the types callers pass in still need a check. The null-loader branch stays a `NoRadioUpdater`, with no provider call. Tests should pin down three things: the provider is invoked exactly once per radio-enabled build, with the loaded map and the settings; it is not invoked without a loader; and the updater reports ready only after a scan is applied.